The combined face-renewal screen works correctly, but its code is hard to read. Local variables carry meaningless names such as i2, hashMap, arrayList and arrayList2, next and next2, inflate, textView2 to textView4, and onActivityResult takes parameters named i, i2 and intent. A reader has to trace each one to learn what it holds. The names should say what each value is: the renewal members versus the gift members, the request parameters, the inflated member row, and the username, tag and phone fields. Behaviour must stay exactly the same. The companion face-collect screen gets the same cleanup.

The activity already behaves correctly, and this is purely a naming cleanup. The pain shows most in onViewClicked. Two ArrayLists, arrayList and arrayList2, are filled from xfzcdatalist and zsdatalist. They go into the bundle under "xfs" and "zss", and the check that at least one is non-empty compares them in an order that is easy to misread. I plan to call them renewalMembers and giftMembers, because the toast text asks the user to choose renewal and gift members. Both loop variables become member. Java allows this since the two for-each scopes do not overlap, and it drops the artificial next/next2 split.

In the method that builds member rows, the inflated view is used for click listeners, for findViewById, for the divider visibility, for addView, and for setTag. I will call it row. The three TextViews get names that match their view ids: tv_username, tv_sftag and tv_phone. That makes it clear the FaceMemberDataItem is filled from the text that was just set on those views, including the "(identity)" form for non-owner members. This snake_case style differs from camelCase elsewhere, but it mirrors the view ids and the existing fields such as tv_zstitle, so I accept it.

A few smaller renames fill out the set. The counter that clears gift choices becomes index. The request map in the household lookup becomes params. onActivityResult gets requestCode, resultCode and data. I looked at other options: converting the raw HashMap and ArrayList to generic types, or replacing the index counter with a paired iteration over xftoglist. I decided against both. Generics could change how the Parcelable list calls compile, and reworking the loop would mix a logic change into a rename. The loop keeps its current reliance on xftoglist being at least as long as zsdatalist, and its comment still states that. I am not changing that behaviour here.

For edge cases, the main risk is shadowing and capture. The anonymous click listeners capture radioButton, which is final, and one of them reads the tag from the view passed to it. They do not capture the renamed row. One listener declares its own local faceMemberDataItem, and so does the outer loop body, so I must not rename those into a collision. Every reference to inflate has to move to row, including the one passed to addView and the one given setTag. Missing one would fail to compile rather than misbehave, which makes it easy to check. The ids R.id.tv_username and similar stay as they are.

Alongside this, ActivityFaceCollectReady gets the same treatment. In the type picker, arrayList becomes types. The listener stops aliasing ActivityFaceCollectReady.this into a local variable and assigns selectedType and tv_type directly. submitInfo uses params, onActivityResult gets real parameter names, and addOldAndChildSuccess names its trimmed strings. The UserInfo constructor arguments and Integer.parseInt(str) stay unchanged.

A test should pin down the observable behaviour. Tapping pay with nothing selected shows the "请选择续费的人员和赠送的人员" toast and opens nothing. With members selected, the bundle sent to ActivityPayFace carries the checked renewal items under "xfs", the gift items under "zss", and FaceCount set to "multiple". The getData request still sends houseId and householdId. If any of these differ after the renames, a variable was swapped.